UserDTO cannot be filled in from outside. The feed's profile card needs to set a user's name and bio, and the edit-profile screen needs to set public profile id, location, phone, gender and date of birth. Without setters neither screen can populate or update the object.

UserDTO today holds fields such as name, bio, location, phone, gender, dob and publicProfileId and has its own equals, but nothing lets the feed's profile card or the edit-profile screen write those fields. Those callers probably expect plain JavaBean setters named after each field. UserProfileUtils is also gaining date-of-birth helpers: convertDOBToUnixTimeStamp returns a Long or null, and getFormattedDOB reads one. So setDob should take a boxed Long and pass null straight through.

I'll add simple one-line setters rather than a builder or a constructor. The call sites are written against setter names, and a builder would mean rewriting them. Each setter just assigns. Gender stays a String, so callers convert from the Gender enum themselves. I'll group the setters with short comments saying which screen uses them. A test should check that each setter stores its value exactly, including a null dob.